The demand-acceptance confirmation in the demand detail screen needs to send its "id" as a real JSON request body with an application/json content type. The JSON helper now returns a request body instead of a string, so this screen has to follow it to keep compiling and working.

Right now the confirm call builds a map holding the single "id" key, turns it into a String with JsonUtils.mapToJson, and passes that string to IdeaApi's getDemandConfrim. JsonUtils.mapToJson now returns an okhttp3 RequestBody, serialized with Gson and typed "application/json; charset=utf-8". So assigning its result to a String no longer compiles. Declaring the local as RequestBody and importing okhttp3.RequestBody is the smallest fix. The map and the rest of the Rx chain stay as they are.

Keeping a string-returning variant just for this screen would split the codebase. The new personal and password screens already use the body-returning helper, so I follow that. The getDemandConfrim parameter in the API interface probably has to take a RequestBody sent as @Body. I still need to check that, and also any other callers of mapToJson. A test should show that the outgoing request carries the JSON content type and a body of exactly {"id": …}.